The protection-token and strategy-setting service methods in ApiProtectionAPi return an unclearly named fk.b0_2 type. They should return the standard RxJava Observable, like the other API interfaces, so callers and the Retrofit call adapter handle them the same way.

Today the inner service interface declares GetProtectionToken and GetStrategySetting as POST calls under ModuleName, each returning b0_2 wrapped around its response bean. The type comes from the fk package, and its name says nothing about what it is. That makes the interface hard to read and ties callers to an odd dependency. Every sibling interface (InvoiceAPi, SmsAPi, UserApi, ConfigAPi and the others) is moving to io.reactivex.Observable in the same step, so I am doing the same here. Swapping the import and the two return types is enough, because the annotations, paths, request bodies and response types all stay the same.

It still needs a look whether the Retrofit builder in ApiBuild registers an RxJava2 call adapter that produces Observable. Any code that subscribes to these calls, probably around the Protection header used by SendSms, has to compile against Observable now. A test should check that both methods are created by Retrofit without errors and emit the parsed GetProtectionTokenResponse and GetStrategySettingResponse.